The user menu fragment on the TV side no longer builds against the leanback and app APIs it sits on. Several calls and overrides refer to members under names that are unclear and no longer resolve, and the selection callback's signature no longer matches what it overrides. We want the fragment to compile again with its behaviour unchanged: selecting a row runs the item action, clicking runs the secondary action, and title visibility follows focus. The menu also needs to remember whether the current profile is a kids profile and whether someone is logged in, both off by default.

Today the fragment wires an ItemBridgeAdapter.AdapterListener through an override called `d`. It refreshes a changed row through `itemBridgeAdapter.t(itemIndex)` and imports a type `h0_2` from the leanback widget package. It also sets the avatar text ratio through a setter method and reads and writes the presenter's title flag as `isTitleVisible`. None of these names match the APIs I now build against. The listener's creation hook is `onCreate` and the adapter's row refresh is `notifyItemChanged`. The image view and the menu presenter expose plain properties, `textToViewSizeRatio` and `titleVisible`. And `onChildSelected` in the base listener declares the view holder as nullable, so my non-null override no longer overrides anything.

I'll make each of these match the real API rather than change the surrounding logic. For `h0_2`, I'll keep the name and import it as an alias of ClassPresenterSelector instead of renaming every use in the file. That keeps the edit small and leaves the existing presenter-selector code alone. I'll rename the uses later if I want to tidy up.

The nullable view holder is the edge case to think through. Inside `onChildSelected` the body runs only when `position >= 0`, and there it casts `viewHolder` to ItemBridgeAdapter.ViewHolder. A non-negative position should come with a bound holder, so the cast stays where it is. If the grid ever reported a valid position with a null holder, the cast would fail. I don't think that happens, but I won't hide it with a safe cast, because that would silently skip `itemClickAction`. Negative positions still mean no selection and fire nothing.

This fragment also reaches into its base class. It uses `gridView`, `itemBridgeAdapter` and `setSelection` from SelectableGridRow. The base class has to expose `gridView` and make `itemBridgeAdapter` protected, because private fields would not compile here. Its selected position and object adapter should be publicly readable but privately set. Other presenters in the feed package need the same kind of rename, to `createViewHolder`/`bindItem` and to property access for card metrics, so the whole module compiles together. The two new state flags are plain vars initialised to false, next to `focusEnabled`. Nothing reads them yet in this file, so they are only groundwork for showing kids or logged-in state in the menu.

A test should check that the module compiles and that behaviour holds. A click on an item runs `itemSecondaryAction` with the menu item holder. Selecting position zero or above runs `itemClickAction`, and a negative position runs nothing. `refreshMenuItems` sets the presenter's title flag from `focusEnabled` and applies it to every attached child. Updating one item refreshes only that index through the adapter. A fresh fragment starts with both new flags false.